The image box content still reaches straight into framework layout, color, shape and runtime helpers, while sibling content classes are moving to the project's own shared helpers. Its single entry point also mixes the generic function call with the actual drawing body, unlike the lambda classes that separate the two. I want this class to go through the same shared helpers and expose its body as a separately overridable render method, so all content classes follow one pattern and helper changes land in one place. What it draws must not change: same height rule, background tint, shape, image request and remembered callback.

Today `invoke` on ImageContent does everything. It casts its three arguments to the BoxWithConstraintsScope, the Composer and the changed-flags Integer. It computes the height as max width divided by the state's float value, clamped between 80 dp and `maxHeight`. It fills the width at that height and paints a background from the local color at 30% alpha. It opens a top-start box node and loads the image with a 100 ms crossfade, filling the whole box. Along the way it calls SizeKt, ColorKt.withAlpha, RoundedCornerShapeKt.CircleShape, BoxKt.maybeCachedBoxMeasurePolicy, `Defaults2.defaultModifier` and `Composer.Companion.getEmpty()` directly.

The need is consistency. ComposeBlockLambda now keeps `invoke` as a thin forwarder to `renderContent`, and SwitchContent and TestSectionContent resolve sizing, box policies and the empty-slot sentinel through project wrappers such as DimensionHelper, BoxLayouts and ComposeDefaults. ImageContent still uses the old direct calls. I'll do the same split here: `invoke(p1, p2, p3)` just returns `renderContent(p1, p2, p3)`, and the existing body moves unchanged into `renderContent`. Because `renderContent` carries `@Override`, ThreeArgFunction probably declares it already. I need to check that, otherwise this won't compile.

Inside the body I swap each framework call for its wrapper: DimensionHelper.height, fillMaxWidth and FILL_MAX_SIZE for the sizing, TopBarSettings.withAlpha for the tint, CornerShapes.ROUNDED for the shape and BoxLayouts.measurePolicy for the box policy. The node-factory touch becomes `ComposeUiNode.Companion.getClass()`, and the remember sentinel becomes `ComposeDefaults.EMPTY`. I'd rather not rewrite the node-emission sequence or the remember block into some higher-level helper. The comments stress that the start, create-or-use, update and end order is load-bearing, so I only change which helper each existing line calls. I'll also add the BoxScopeInstance import the box content needs.

The edge cases are all about keeping behavior identical. The clamp still has to produce 240 for 360 / 1.5 and drop to 200 when `maxHeight` is 200, and it must never go below 80. The alpha stays 0.3. The sentinel comparison only works if `ComposeDefaults.EMPTY` is the same object the composer hands back for an empty slot. If it isn't, an empty slot would go unrecognized, so unless the state changed the StateUpdater would never be built and the empty sentinel itself would be used as the callback. CornerShapes.ROUNDED replaces CircleShape, so I need to confirm it really is the fully rounded shape and not a smaller corner radius.

Other work follows from this. These files refer to these wrappers under differing member names: `ComposeDefaults.empty`, `.a` and `.EMPTY`, `DimensionHelper.fillMaxSize` and `FILL_MAX_SIZE`, `BoxLayouts.policy` and `measurePolicy`. I have to check which members actually exist and that every call site, this one included, resolves to a member that behaves the same. Once no reference remains, the now-unused framework imports in this file can go.

A test should render ImageContent at a few max widths and state values and assert the resulting height, including clamping at both the lower bound of 80 and the upper bound of `maxHeight`. It should check that the background tint is the local color at 30% alpha. It should recompose with the same state object and assert that the remembered callback instance is kept, then change the state and assert it is replaced. It should also confirm that calling `invoke` and calling `renderContent` directly give the same result.